The UI tests compare screen text against fixed calendar dates written into the sample data, such as the trip plan's schedule date. As the real date moves on, screens that default to ranges around today stop matching. The expected dates should follow today, and the suite should stay green over time.

In the planner test I open a plan from the list and assert that scheduleDateTv reads the literal "2026-12-19". The sample data's dates are probably being re-anchored to the current day so that screens like trip history, which open on the 1st of this month through today, still find the trips. A literal expectation cannot follow that shift. The shared test host should provide one mapping from a sample date to the date it lands on, and every assertion should go through it. I would rather do that than freeze a clock per test, because I would then have to track down every place the app reads "now".

This screen shows the date as plain yyyy-MM-dd. The mapped LocalDate's toString gives the same shape. The same change goes into the other tests: the alert detail timestamp, the compare-route min and max labels and schedule date, the driver dialog dates, and the trip history dates, where pickDate should take a date instead of year, month and day. The test should still check the shifted date and the plan's registration number, markers and route.